When someone posts a comment on a circle post and the server never answers, because it is down or unreachable, nothing happens. The user gets no message, and we need to be sure their text is not lost. The app should tell them the comment was not sent and leave what they typed in the input box so they can try again.

The enqueue path in HttpRequestHelper calls request.call() and passes the result straight to callback.convertResponse. When no response comes back, a null goes into parsing, or the request errors out. Either way the failure ends up in onError. In both JsonCallback and GsonCallback, onError is empty by default, so the screen never hears about it. Each screen already handles an empty or unparseable reply: GsonCallback's onResponse gets null, and JsonCallback's onSuccess gets an empty JsonObject. My fix is to make a missing response an explicit IOException, then have the default onError hand on that same "no reply" value. That way every caller that already deals with a bad reply also deals with a dead server, and I don't have to add failure branches screen by screen. The comment handler in the post detail screen probably already shows the not-sent toast on an empty reply and keeps the input, but I still need to check that.

The test opens CirclePostDetailActivity for p1, logs in, and stops the server. It types a comment, clicks submit, and waits for the circle_comment_not_sent toast. It then asserts that the input still holds the typed text. I'm also dropping a stale doc comment on the open helper that says it logs alice in, which it does not do.